The option panels build their grids from several look-alike helper types in the app.awt package. The connection-bar options panel uses one set: a weight type for column and row tracks, and a position type for placing child panels. Other panels use different names for the same two ideas. This spread makes the panel code hard to read and keeps the near-duplicate types alive in the toolkit. The connection-bar panel should use the same shared layout vocabulary as the launch and start option pages, and it should take the session canvas as its options object. It must look and behave as it does today.

Today the panel imports CellSpec and GridPosition from app.awt. It builds a two-column, one-row outer grid. Both columns share a single 0.5f CellSpec instance and the row is 1.0f. It then makes one GridPosition( 0, 0, 209 ) that it reuses and changes for each child. The second panel is a one-column, two-row grid with a shared 0.5f row spec. Its options field and constructor parameter are typed as ConnectionBarSettings. None of this is broken. The problem is that the launch and start pages express the same ideas with other types: TrackSpec, GridWeight, CellConstraints and SizeGroup. Those pages are moving to LayoutArea for track weights and GridCursor for the mutable placement cursor. This panel is the last place still using CellSpec and GridPosition.

The change is a direct type swap. CellSpec becomes LayoutArea with the same (weight, 0, 0) arguments, and GridPosition becomes GridCursor with the same (0, 0, 209) arguments. The structure stays as it is: the shared array elements, the single reused cursor, and the comment that each panel must be created before pos changes. I keep the cursor reused rather than making a new one per child, because the reuse is deliberate and documented. The launch page's CellConstraints uses x and y, and those become column and row on GridCursor. If this file sets fields on pos further down, those accesses need the same renaming. I'll check the rest of the file for that.

The options type also changes from ConnectionBarSettings to SessionCanvas. I need to confirm that every member the panel reads or writes on options exists on SessionCanvas. I also need to update whoever constructs ConnBarOptionsPanel so it passes the canvas. That caller is probably the connection-bar code, but I still need to check.

Nothing behavioural should change. The check is that the dialog lays out the same: two equal columns, and a bottom area split into two equal rows. Any existing test or screenshot of the connection-bar options dialog should still pass. A small unit check could confirm that LayoutArea keeps its weight and that GridCursor starts at column 0, row 0.